The follow callback on the live-finish screen declares its success and other-return-code handlers with a non-null entity, which no longer matches the callback contract now that a null entity can arrive. The screen should build again and keep its follow behaviour unchanged.

When the follow button is tapped, the activity enqueues a call with an anonymous QfCallback over BaseEntity<String?>?. onSuc shows the "关注成功" toast and hides btnFollowLivelookfinish, while onFail, onAfter and onOtherRet do nothing. The callback's type argument is already nullable, and onFail already takes a Call of that nullable type. But onSuc and onOtherRet still declare a non-null BaseEntity<String?>. The base callback probably hands over its entity as nullable now, as the same move in the hot-video adapter's like callback suggests. If so, these overrides no longer match and the screen fails to compile.

I only need to make the entity parameter nullable in both overrides. Neither body reads the entity, so no null checks are needed. Switching to `!!` or adding a non-null wrapper in the base class would just bring back the crash risk that the nullable contract is meant to avoid. A test should check that a success result hides the button and shows the toast, that a non-success return code leaves the button visible, and that a success delivered with a null entity does not crash. The other QfCallback subclasses in the project still need a look for the same signature mismatch.